The subject fragments for the school screens (MateriaTre and its siblings) are cluttered with locals that are declared and never read. Examples are profile-score reads from getMioProfiloScolastico, getter and setter helpers that are built but never called, and a Context and Allertami created again inside the bribe dialog callbacks. This raises unused-variable warnings and hides what each handler really depends on. Clean these out so the handlers show only what they use, and keep game behaviour exactly the same.

In MateriaTre, several click handlers read the profile score into profScola or ProfScolastico, and nothing ever reads it back. The outer bribe handler builds a ScuolaGetter, a ScuolaSetter and a PersonaSetter, yet it only uses pg to fetch soldi. The confirm callback inside the dialog re-creates con and all, but the code in that callback never uses them. It declares its own sg, pg, ps, calendar and act instead. Removing these locals changes nothing at runtime except for some redundant reads and allocations. The getMioProfiloScolastico calls only read a stored value, so dropping them should have no side effects, though that getter is worth a quick check. The same pattern shows up in MateriaSei, MateriaDieci, MateriaNove, MateriaQuattro, MateriaOtto and MateriaDue, so I clean them all in one pass. In MateriaSei I also drop the class-level @SuppressWarnings("unused"), which was hiding these warnings.

I am not merging the duplicated setup into a shared helper or field. That is a larger refactor, and it would blur the choice to re-read votoMateria and soldi at the moment Pay is pressed. I need to keep every read that feeds a condition or message, such as the grade below 10, money against mazzetta, reputazione, livelloMinaccia and giornoFestivoScuola. Imports that become unused still need a look. No new test is needed, but the build should compile cleanly with fewer warnings, and the bribe flow should behave exactly as before.